The shared classes this screen depends on are being reorganized across the project. Model classes are split between a "mode" and a "model" package. Dialogs sit under "view" with names like LoginDialogNew and CommentDialog. The pager adapter carries a course-specific name although it is generic. The pay-result getter is misspelled as getIsSuccss.

Once those classes are renamed and moved, this system-class activity must follow, or it will no longer build. Its behaviour must stay exactly the same: login, payment with its loading indicator, the evaluation dialog and the tabbed pager.

Today SystemClassActivity imports its event and data classes from two places. LiveDiscount and PaySuccess come from the mode package. LiveCourse, UpdateEvaluation, UpdateVipInfo and ViewpagerGo come from model. The dialogs come from view: LoginDialogNew, CommentDialog and PayDialog. The pager uses CourseFragmentAdapter, and ImageLoader comes from util. The project-wide reorganization moves all of these. Event-bus messages go to model.eventbus, PaySuccess goes to model.pay, and LiveCourse goes to model.course. The dialogs go to a dialog package as LoginDialog, EvaluationDialog and PayDialog. The adapter becomes FragmentListAdapter, and ImageLoader moves to a utils package. DateUtils, DialogUtils, JsonUtils and UserUtils stay in util. Until this file follows, it references classes that no longer exist.

The renames are not only at package level, so the call sites change as well. The evaluation dialog exposes setListener in place of setOnSubmitListener. The submitted callback still hands over the message and the level, so the lambda body stays as it is. PayDialog's listener interface is now PayDialog.PayDialogListener and is set through setListener. Its start callback is onPay instead of onPayStart, and close() remains. In onEventPay the getter is getIsSuccess, the corrected spelling.

I could leave the old classes in place as deprecated aliases and migrate callers gradually. That would keep duplicate dialogs and adapters alive and leave the mode/model split unresolved. CourseTotalActivity, BaseVideoCourseActivity and the word-video activity are moving to the same names at once. So the cleaner route is to point every caller at the new locations together and let the compiler catch any caller that was missed.

Behaviour has to stay identical, so the logic around the renamed calls stays untouched. The evaluation listener still rejects only an exactly empty string, and the dialog stays open in that case. onEventPay still calls dismissLoading unconditionally. It still dismisses and nulls payDialog only when the success code equals 1 and UserUtils.isLogin is true. The PayDialog constructor still takes productCode, limitOfferId, pid, discountPrice and the product name from the title. FragmentListAdapter is built with the activity and the fragment list, just as before. One comment in onEventPay still refers to onPayStart, so I update it to onPay; otherwise it would point at a method that is gone. The categoryType guard and its comment are unaffected.

Beyond this file, every other reference to the old names needs a look. That covers other activities, fragments that post UpdateEvaluation or ViewpagerGo, and the pay flow that posts PaySuccess. The EventBus subscriptions match on the event class type, so every poster has to use the same moved class as the subscriber. I also need to check that onPay is the only abstract method in PayDialogListener besides close(). If the interface has more, this anonymous implementation will not compile.

A build of the whole project is the first check. After that, the tests should cover the flows that still work at runtime. Submitting an empty evaluation must keep the dialog open, and a non-empty one must submit. Starting a payment must show the loading indicator. A PaySuccess event with code 1 for a logged-in user must close the pay dialog. Any other code, or a logged-out user, must only clear the loading indicator. Finally, the pager must still display the introduction, download and evaluation tabs through the renamed adapter.